The course comment dialog sends any comment, even an empty one, although it already carries the message "评论不得少于10个字". Comments shorter than ten characters after trimming should be refused with that toast and not sent, so the stated rule actually holds.

In checkInputComm the text is trimmed and compared against MIN_LEN. If it is shorter, the MIN_LEN_LESS toast is shown; otherwise the comment is sent. MIN_LEN is 0, and no length is below zero, so the check never fires. Blank or whitespace-only input therefore gets sent. The toast text already says ten characters, so I set MIN_LEN to 10 to match it. The comparison stays strict, so exactly ten trimmed characters are accepted. I am not adding a separate empty-string check, because the length threshold already covers that case. I will also rewrite the comment above the branch so it describes the real behavior.

The existing UI test enters "例子很实用", which is five characters. That would now be rejected and the test would fail. I need to lengthen the input to "例子很实用，讲解也清楚明白" and update every lookup that uses the old text. A test should also confirm that a short or blank comment shows the toast and is not posted.